The GPS device detail screen and related view models read device data through single-letter accessors such as `a()` and `b()`, or through raw fields such as `b` and `e`. Nobody can tell from the code that these mean antenna height, name or position. This makes the antenna-height editing logic and the device matching hard to review and easy to get wrong. The code should read device properties through descriptive accessors, with behaviour unchanged.

In the detail view model, the height text is seeded with `String.valueOf(gpsDevice.a())`. When the user edits it, the new height is compared against `device.a()` with exact float inequality. The code then finds the stored device whose `b()` equals this device's `b()`, rebuilds the device list, and swaps a copy of this device, made through `copyGpsDevice$default`, in for the matching entry. From how they are used, `a()` is the antenna height and `b()` is the device name, which is the matching key. I'm switching these call sites to `getAntennaHeight()` and `getName()`. The same cleanup covers the other view models that use the antenna height, the name, and position on simulated devices: `GpsDeviceItemViewModel`, `SimulatedGpsDeviceItemViewModel`, `SimulatedGpsDeviceStringUpdate`, `GpxSimulatedDeviceViewModel` and its collector. There, field reads and writes like `device.b = ...` become `getName()`/`setName(...)`, and `e` becomes `getPosition()`/`setPosition(...)`. Staying inside the existing structure keeps the change a pure rename.

The semantics must not shift. The seed string still comes from `String.valueOf` of the float, for example "2.0" for 2. The exact `!=` comparison stays, so an unchanged height writes nothing. Matching is still by name through `Intrinsics.areEqual`, which treats two nulls as equal. The comment mentioning "b()" should probably be updated to say name. `getSettings` still throws when there is no current user. A test should pin these down. Editing the height updates only the entry with the same name. Re-entering the same height leaves the list untouched. The seeded string keeps its current format.